Screens that extend the base activity each call their own post-setup hook by hand, or forget to. The customer analysis screen calls afterInitViews itself at the end of view setup. The base class should run this hook for every screen, at the same point in the lifecycle, so subclasses only override it.

At present CustomerAnalysisMainActivity calls afterInitViews() itself at the end of its view setup, just after initClickListeners() and initUpgradeDialog(). Its afterInitViews marks the foldable items as not supported and limits the price rows shown before the list is expanded. BaseActivity is gaining its own empty public afterInitViews(), which it calls right after frame.refreshContent() and before the first load. If this screen keeps its explicit call, the hook runs twice, so that call has to go. The method then becomes an override that calls super first. I also add @Override to isFilterBarShown and onLoadComplete, so the compiler flags them if the base signatures drift.

The subtle point is ordering. The hook now runs when the base class decides. I need to check that the views afterInitViews touches, foldableItems among them, already exist by the time the base calls refreshContent. A test should confirm that afterInitViews runs exactly once per creation, that it runs before the first data load, and that only four price rows show while the list is collapsed. Other subclasses that defined their own afterInitViews probably need the same check.